In WeCast, the local variable holding the `WeCastConfigManager` instance is called `languageInfo`. That name suggests a language data object rather than the config manager it actually is, which misleads readers. The variable names should match what they refer to, with no change in behavior.

In both `setApplicationLanguage` and `setLanguage`, the result of `WeCastConfigManager.getInstance()` is stored in a local called `languageInfo`. `setApplicationLanguage` reads the locale from it and applies that to the resources configuration. `setLanguage` calls `setLocaleIndex(type)` on it before calling `setApplicationLanguage`. The name makes it look like this is a language value object, when it is the shared config manager. That matters because the comment in `setLanguage` depends on the reader knowing that both functions use the same manager. I plan to rename the local to `configManager` in both places and leave the call order untouched, so the index is still set before the locale is read.

This is part of a wider naming cleanup. Adapter constructor parameters lose their misleading `m` prefixes, and a one-use local for `Typeface.BOLD` gets inlined. There is no behavior to pin down with a new test beyond checking that the code still compiles and that switching languages works as it did before.